The home screen has three bugs. After the fragment's view is recreated, scroll handling can fire more than once per scroll. "Open home and finish" lands the user on the chat screen instead of the main screen. When the v1 flash sale countdown isn't running, the v2 flash sale countdown never resumes after the screen comes back. All three should behave correctly.

In `initListeners`, `recyclerView.addOnScrollListener(rcvOnScrollListener)` is called every time listeners are set up. The listener is a single fragment-level field, so if `initListeners` runs again, the same listener can end up registered twice. Calling `removeOnScrollListener` with the same instance first keeps it at exactly one registration, and removing an unregistered listener should be harmless. That is simpler than tracking a boolean. The back-press callback added right after it probably deserves a similar look. `openHomeAndFinish` currently calls `appNavigator.toChatScreen(activity, Bundle())`, which doesn't match its purpose. I'll start `MainActivity` directly with an `Intent` and keep the slide transition and `finish()`.

In `resumeFlashSaleTimers`, the early `return` when `flashSalePauseTime == -1L` exits the whole function. The v2 resume logic below, which uses its own pause time and remaining seconds, is then skipped whenever v1 wasn't paused. I'll turn that guard into an `if (flashSalePauseTime != -1L)` block that wraps only the v1 elapsed-time arithmetic, the v1 timer restart and the reset to -1. The v2 section then always runs and does its own checks. I prefer this to reordering the two sections because it keeps the existing order intact. Tests should cover three things. With v1's pause time at -1 and v2 paused, the v2 timer should restart. Calling `initListeners` twice should still trigger the scroll callback once per scroll. `openHomeAndFinish` should launch `MainActivity`.